After the second change-password screen accepts a new password, it shows "修改成功,3秒后自动退出" and closes itself a few seconds later. If the user backs out or the screen is destroyed during that wait, the delayed exit is probably still pending and may run against a dead screen. Leaving early should be harmless: nothing should go wrong when the delay runs out, and the new password must still work for login.

Today, a successful submit on Public2_Activity shows the success toast and then, probably through a delayed callback posted on the main thread, closes the screen or hands off to login about three seconds later. Nothing seems to tie that pending work to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the callback probably still fires and touches a finished activity, its views or its context. That can crash or start a stray screen. I want the pending exit cancelled when the screen goes away, or at least a check that the activity is still alive when it fires. Cancelling in the teardown path is cleaner than scattering isFinishing checks, because the callback then never runs at all. I need to look at how the delay is scheduled, whether by Handler, Timer or something else, before choosing exactly where to remove it.

The test should copy what a user does. It requests the SMS code on step one, enters it, and follows the next intent via Screens.next into a controller-built Public2_Activity. It types matching new passwords and submits. Then it waits for the success toast, destroys the screen through pause, stop and destroy, and idles the main looper past the three-second delay. After all that the test must not blow up, and a login with the new password must still succeed. That also shows that leaving early does not undo the change already sent to the server.